The schedule filter helper classes are written against unclear Rx type names such as rx.c.e_2 and rx.e_2. They also call fragment methods named like _lambda$null$8. This makes the code hard to read and maintain. They should use the standard RxJava types, and the fragment helpers they call should have names that describe their purpose.

ScheduleLongFunc holds a ScheduleFilteredListFragment and maps each emitted Long through fragment._lambda$null$8. It implements rx.c.e_2<Long, Object>, which is unclear to anyone reading it. Its sibling classes have the same problem, because they also implement rx.c.e_2. The fix is to implement rx.functions.Func1 and to give the fragment method a real name. Going by how it is used on a Long in the scroll-state pipeline, isRecyclerIdle fits. I am keeping the small wrapper class and its create factory. Replacing it inline would be a bigger, riskier edit across the fragment.

This only works if the rename is done everywhere at once. The fragment's methods have to be renamed too: isRecyclerIdle, delayedIdleCheck, isNonZero, sessionsOfDay, and the others. Every caller of create or getInstance has to use the Func1 type, and rx.e_2 becomes rx.Observable. The return type of create stays raw. A test should confirm that the fragment compiles and that the Long mapping still returns the same value as before.